The app reaches its backend over plain HTTP. The two address requests in NewAddressActivity send the SessionKey header that way, and so do many other screens. Every backend call should go over HTTPS so session data and user details are not carried in cleartext.

Both address requests in NewAddressActivity build a Retrofit instance with an http base URL. They add a SessionKey header taken from SharedPreferencesUtils, then create a PersonalProtocol. The same hard-coded http pattern appears in many other activities, fragments, adapters and popups, across several different hosts. A shared client or central base-URL constant would be the tidier fix. But each call site builds its own Retrofit inline, and a refactor would reach every screen. So for now I change only the scheme to https in each builder and leave the host, converter and headers as they are.

Edge cases: each host has to actually serve HTTPS with a certificate the device trusts, or these calls will start failing. I need to confirm that per host. Any absolute http URLs returned by the API, or set in network configuration, still need a look. A test should check that each builder's base URL uses the https scheme, and that the address calls still return data with the session header attached.